The injected AppPreferences field on NewsApp is named appDependency. That name hides what the field holds and doesn't match the appPreferencesProvider name used elsewhere. The field should be named for what it is, so that readers of the app class, the injector and the startup test see one consistent name.

NewsApp has a package-private @Inject field of type AppPreferences called appDependency. After super.onCreate() runs DaggerApplication's injection, onCreate reads it to seed nightModeLiveData from "mode_night" and textSizeLiveData from "sie_text". The generic name is the whole problem, since the component already calls the same binding appPreferencesProvider. I'm renaming the field to appPreferences. Adding a getter or making the field private doesn't fit, because NewsAppMembersInjector writes the package-private field directly from the same package. Behaviour is unchanged: the key strings, including the odd "sie_text", and the defaults false and 3 stay exactly as they are.

The rename has to follow into several places. In NewsAppMembersInjector that means the provider field, the constructor parameter, and the static method, which becomes injectAppPreferences. The call in DaggerAppComponent has to be updated too, along with the comment in onCreate. AppStartTest reads the field directly, so it should assert app.appPreferences is non-null and still check the default night mode and text size values. Any other references to appDependency or injectAppDependency still need a search.